The accessors on `EventSnippet` have become a tangle of overlapping names. One analytics class reads `content`, another reads `media`. Start time appears as both `playStartTime` and `startTime`. The current stream is `stream` in some places and `mediaStream` in others. Durations carry no unit suffix, while viewport sizes carry `Px`. Anyone writing or maintaining an analytics listener has to guess which spelling is the "right" one. I want one consistent, unit-explicit set of names used by every built-in analytics class, including the QoE snapshot collector, with no change in what gets measured or sent.

Today `QoeSnapshotCollector` reads the snippet through a mix of spellings. It uses `watchingTime` and `duration` for timing, `content` for the media, and `playStartTime` for the start. It uses `stream` for the active stream and `segmentInfoValue` for segment data. Video dimensions come from `width` and `height`, and viewport dimensions from `viewportWidthPx` and `viewportHeightPx`. Elsewhere, `QoeAnalyticsImpl` reaches for `startTime`, `media` and `mediaStream` to get what are evidently the same values. `PlayCountAnalytics` uses `volumeLevel`, `speedValue`, `view` and `original`. The snippet has probably accumulated aliases as each consumer was written, and nothing forces them to agree.

The cause is not a bug in any single class. It is that `EventSnippet` exposes the same fact under several names, and the names do not say their units. I am settling on one vocabulary. Times get an `Ms` suffix: `watchingTimeMs`, `durationMs`, `startTimeMs`, `currentPositionMs`. Media references say which media: `contentMedia`, `originalMedia`. The stream is `currentStream`. Video size is `videoWidth` and `videoHeight`, and viewport size is `viewportWidth` and `viewportHeight`. Segment data is plain `segmentInfo`. I could have kept the old names as deprecated aliases beside the new ones. But that keeps the ambiguity alive, and the goal is for every call site to read the same way, so I am moving all consumers over.

The same cleanup reaches the cache and the segment types. `QoeItemCache.instance.get(...)` becomes `QoeItemCache.get(...)` and `QoeItemCache[tid]`. That probably means the cache becomes an object or gains companion operators, which still needs a look. The cached item's `snapshot` becomes `qoeSnapshot`, and `pcSent` becomes `isPcSent`. On the segment info, `segmentCountValue`, `segmentDurationValue`, `partDurationOrNull` and `partCountOrNull` become `segmentCount`, `segmentDuration`, `partDuration` and `partCount`. These values land in the nullable `Long?` fields of `QoeSnapshot`, so the new accessors must keep the same nullability. They must not start returning defaults where null was returned before.

The collector's behaviour has to stay exactly as it is. Watching time and the protocol timeline follow content only, while duration is still taken from ad snippets too. `loadingTime` is still `clock.currentMillis()` minus the start time. A new `QoeSnapshot` is seeded with that start time and the title, unless one is cached for a non-empty `contentId`. A protocol timeline entry is still added only when the protocol differs from the last one. The initial video size is still taken only while either stored dimension is 0. Because these renames map one-to-one onto the same underlying values, the risk is mostly in picking the wrong target. Examples would be confusing `currentStream` with some other stream reference, or mapping `screenMode` fallback `defaultScreenMode` onto `guessedScreenMode` without checking they mean the same thing.

Beyond this file, every `EventSnippet` consumer has to move at once, or the build breaks. That covers the QoE analytics, audio play-quality analytics and play-count analytics. Probably other listeners and the snippet's own construction site need the same treatment. Any custom listener outside the library will need the new names too, so this is worth noting for users.

Tests should pin the observable output rather than the names. Feed a content snippet and an ad snippet and check the results. `watchingTime` should update only from content, while `duration` updates from both. Switching protocols should add a timeline entry, and a quality change within one protocol should only extend its end timestamp. Segment fields should stay null when segment info is absent. A cached snapshot should be reused for a repeated `contentId`.